Ordering a card from the card list's menu does not work. The menu item starts the order-card flow screen, but the app has no way to set that screen or its steps up, so the flow never gets going. A user should be able to pick a currency, see the chosen card's fee, see the delivery address taken from their profile and confirm. The issuer should then hold a new plastic card waiting for activation, and the flow should close. This matters because ordering a physical card is a core card feature and is unreachable today.

The card screens' injector map covers CardInfoActivity and CardDetailsActivity, each with its own ActivityGraph. Nothing is registered for OrderCardFlowActivity. When the card list starts that activity, injection has no factory to use, so the presenter is never set and the flow cannot run. Its four steps need the same treatment: the currency list (CardCurrencyFragment), the fee screen (CurrencyObservationFragment), the delivery address (CardDeliveryFragment) and the summary (ConfirmOrderFragment). Each needs a presenter built from the app graph, and all but the summary also need a router.

I plan to add one more entry to the activity map pointing at a new OrderCardGraph. I will model it on the existing graphs. It registers fragment factories for the four steps and for ReloginObserver, as the other graphs do. The awkward part is that the flow presenter is shared. OrderCardPresenterImpl reports back to it, CardTypePresenter on the currency step drives it, and the confirm step hands the chosen card and address to it as its OrderCardPresenter. OrderCardPresenterImpl has to exist before the flow presenter is built, so I pass it a supplier, () -> flowPresenter, rather than the instance, and I keep the flow presenter in a field on the graph. The activity is injected before its fragments attach, so the field should be set by the time any fragment reads it. That order is worth keeping in mind if a fragment is ever restored early.

The flow router combines the activity's Router, a CurrencyObservationRouter, router::finish to close the flow, and a VerificationFlowRouter backed by a VerificationStatusReducer over the source-of-funds and proof-of-address warnings. I put it in a small helper so the activity and the currency step both build it the same way. Each call creates a fresh OrderCardFlowRouter over the activity's lifecycle. That looks harmless, because the router probably carries no state of its own, but I should confirm it.

The fee, delivery and confirm steps are not specific to this activity. The fee screen is also used when reordering. So I write those three as static helpers that take any ActivityGraph<?> instead of private methods tied to OrderCardGraph. A reorder graph can then call them with its own presenter. Each helper builds the fragment lifecycle and injects the base fragment, and the fee and delivery helpers build a fragment Router that also feeds HelpPagesRouter and SupportInteractionsRouterImpl. The fee step takes the exchange rate source, the amount formatter and resources. The delivery step takes the address stream and the order-card tracker. The confirm step takes the activity as its context.

A few presenters need matching fixes. ConfirmOrderPresenterImpl should call orderResult.orderCard rather than submit, read currency.code as a property, and format the address through the formatMultiline extension. CardDeliveryModule should read its CardArgs through getViewArgs. The cast there still throws if the screen opens without CardArgs, and that is acceptable because the flow always passes them.

A Robolectric journey test should pin the behaviour down. It signs in a verified user in DE who already holds a virtual EUR card, and it sets a Berlin address on the profile. It opens the card list and taps the order-card menu item, then checks that the next intent targets OrderCardFlowActivity. It picks EUR and waits for "EUR card" and the "Card fee: " line. It moves on to the address and waits for "1 Hauptstrasse", then to the summary and waits for "Berlin", then taps confirm. Finally it asserts that the flow finishes and that the backend now lists two cards, one Plastic and NotActivated.